The YXW article screen has fallen out of step with the shared topic screen it extends. It still uses the old names for registering its link handler, its HTML hook and the page title. Its page parsing also calls jsoup through single-letter methods whose meaning is unclear. The sibling site screens are being moved onto the shared API, so this one probably no longer builds against it.

Bring it in line with the others. YXW articles should keep showing exactly what they show today: the title, the source line, the content with Youku videos, and the page links.

The shared TopicContentActivity now exposes setLinkHandler, resolveUrl, getPageTitle and replaceVideoNodes. The YXG and TBS screens are being switched to those names and to readable jsoup calls. YXWTopicContentActivity still calls setTopicHandler, overrides prepareHtml and reads getTopicTitle, so it has to follow. I am renaming rather than adding adapter methods in the base class. Every other subclass is taking the new names, and keeping aliases would just preserve two vocabularies. resolveUrl stays an identity override, the way TBS does it, so YXW content is passed through untouched as before.

The parsing logic keeps its shape; only the calls are spelled out. The title comes from getPageTitle. The info is the text of the first p under div#nArticle_title, taken from "来源" on. If that element is missing, the exception is caught and only the title is set, so info stays unset, as now. Content goes through replaceVideoNodes twice. The first pass handles object nodes that have a param, via YXWObjectVideoHandler. The second pass reparses that output with Jsoup.parse and handles the leftover embed[src] tags via YXWEmbedVideoHandler. Then formatContent runs. The inner HTML of the pager div#pages is appended after formatting, with every href prefixed by the site root, and it is skipped when absent. What happens when div.detailTxt is missing depends on replaceVideoNodes, and that still needs a look.

Beyond this file, both handler classes need to implement VideoIdParser. The VideoNodeType enum has to be available where replaceVideoNodes expects it. A test should feed a stored YXW page and pin down several things: the extracted info text, the two rounds of video replacement, and absolute pager links outside the formatted body. A second page without the source paragraph should still get a title and have no info.